The field holding the top edge of the map view is named `bodyLeft`, yet every use treats it as a vertical position. It is the y of the debug cursor strip, the offset added to overlay and sprite y coordinates, and the base for the caption block and hint clamping. One sibling class keeps the same value under yet another name, `cursorY2Value`. Anyone reading the drawing code is misled into thinking it is a horizontal offset. I want one name that says what the value is, used consistently everywhere, with no change to what is drawn.

In this canvas, `bodyLeft` is set elsewhere and read only as a y value. The debug strip shown when `loadFailed` is set is filled and drawn at `(0, bodyLeft)`. The overlay image goes to `overlayY - cameraY + bodyLeft`. The hint placement caps `maxY` at `bodyLeft + map.viewHeight`. The caption lines start at `bodyLeft + (map.viewHeight - textWidth) / 3`. The blank view is filled from `(0, bodyLeft)` with height `map.viewHeight`. In the animation redraw, `bodyLeft` is added to the anchor and clip y coordinates, and it is subtracted to turn the clip's y back into map space for `startY`. Nothing ever adds it to an x coordinate. The name is plainly wrong, and it makes the coordinate arithmetic harder to check than it needs to be.

The fix is a straight rename to `viewTop`, meaning the screen y where the map view begins, with no change in behaviour. I considered keeping the field and adding an accessor with a better name, but that leaves two spellings for one value. The sibling classes also read the field directly rather than through a method, so an accessor would only add indirection. A rename everywhere is simpler.

One spot needs care. The animation redraw method declares a local `int bodyLeft = this.bodyLeft;` that shadows the field, and the later `startY` calculation reads that local. The local and every use after it have to be renamed together. If I renamed only the field, the local's initializer `this.bodyLeft` would fail to compile against the removed name. If I renamed only part of it, the expressions before and after the local would read different variables with the same value, which would still work but be confusing. I'll rename the local to `viewTop` as well, so the shadowing pattern stays the same as the neighbouring `cameraX` and `cameraY` locals.

The same field exists in the other canvas variants, so they change alongside this one. One takes it as a parameter in `rebuildGrid` and uses it in `paintTop`, `drawCursor` and a quadratic offset whose comment names it. Another passes it to `drawLabelAt` and negates it for `drawPending`. A third calls the same value `cursorY2Value` in `getCaptionOffset` and `getCaptionEnd`, and its doc comment names it too. That one moves to `viewTop` as well, so all the variants agree. Comments that mention the old names get updated, so no stale reference is left behind. I still need to search the project for any other reader of these fields, since they are public.

Behaviour should be byte-for-byte identical. The only failure a rename like this can cause is a missed reference, and that shows up as a compile error, except where a same-named local or parameter hides it. The `rebuildGrid` parameter assigns `this.bodyLeft = bodyLeft`. Both sides of that assignment have to be renamed together, or the field would be assigned from a name that no longer exists.

For verification, a clean build of every variant is the main check. Beyond that, a rendering comparison is worthwhile: capture frames before and after with a nonzero top offset, covering the caption screen, the white fill, an overlay image, an animated sprite redraw, and the debug strip with `loadFailed` set. The frames should match pixel for pixel. A nonzero offset matters, because with an offset of 0 a mix-up between adding and subtracting the value would go unnoticed.